BaseScene has two cryptically named public fields: B, a flag that is true while a modal plaque is open, and aB, the y coordinate of the top of the bottom tabs. Code that reads them, such as the tab button or the garage's vehicle display, is hard to follow. They need descriptive names that say what they mean, with no change in behaviour.

In this file, MenuButton fires scene.onButton(id) on release and then returns !scene.B. While the garage's purchase plaque is open, the touch is therefore not consumed and passes on to the plaque's buttons drawn over the tabs. The class comment also refers to "(B)". Nothing in the logic is wrong. The names B and aB in BaseScene just say nothing. I am renaming them to modalOpen and tabsTop instead of adding accessor methods, because every caller already reads or writes the public fields directly, and a plain rename keeps the fields unchanged apart from their names.

Every user of these fields has to be updated in the same change. That means BaseScene's onButton guard and the place where it stores the tabs' top; VehicleShopScene's sets and clears and its handleBackPressed check, plus the comment there; and VehicleDisplay's chassis positioning. I will search the project for other readers. No test needs to pin down new behaviour. The build should compile, and tapping the tabs while the plaque is open should still be ignored.